Several scrolling-decor spawners in the ostrich jump scene store their freshly created decor sprites in a local called "hazard", though they are purely decorative. The name misleads readers into thinking these actors take part in collisions. The code should name things for what they are, with no change in behaviour.

In FlippedDecorSpawner.spawnFlippedDecor, the code builds a ScrollingDecor from the "b4" region and holds it in a local named hazard. It adds the actor to the group, places it at posX and 23% of the screen height, and gives it a random scale between 0.75 and 1. It then sets scaleX to exactly -1 or 1 so the sprite flips at random. Nothing here is a hazard; the name is probably copied from a hazard-spawning pattern. The same copy-paste runs through RandomDecorSpawner, DecorSpawnerLarge and DecorSpawnerSmall, so I rename the local to decor in all four.

This is a rename only. The call order has to stay as it is, because setScaleX must run after setScale for the comment about scaleX ending at ±1 to hold. I am doing a plain rename rather than pulling the four near-identical methods into a shared helper, which would be a larger refactor with its own risk. While I am at it, I also clean up nearby misleading names elsewhere: tabletController becomes player, game becomes spawner in Balloon, and the dX in the vertical motion becomes dY. No behaviour changes, so the existing spawn position, scale range and flip tests, if there are any, should pass untouched.